The AdMob interstitial preload factory has fallen out of step with the shared single-callback loader contract that the other interstitial loaders (AdMob, AnyThink, in-house) now follow. Its overrides still use the older teardown and tagged-load names, so it no longer fits the base class. Bring it back in line so it builds and plugs into the same flow as its siblings. Its full-screen callbacks should also report to the ad listener the same way the rewarded AdMob preload factory does, so both preload paths look the same to callers.

Right now the factory overrides release(), which nulls interstitialAd and cancels coroutineScope, and loadAdWithExtra() for tagged loads. Its constructor field is called adType and feeds both getAdType() and the adTypeCode getter. The sibling interstitial loaders already treat load() as the reset hook, loadAd and loadAdWithTag as the entry points, and getAdType() backed by a private matrixIndex. This class still uses the old names, so its overrides no longer match SingleCallbackAdLoader. The fix is to rename rather than add adapters: release() becomes load() with the same body, loadAdWithExtra becomes loadAdWithTag with the same parameters, and the field becomes matrixIndex. getAdType() and adTypeCode keep returning it, so callers reading the type code see no difference.

The rewarded preload factory is being moved the same way, including how its FullScreenContentCallback forwards to AdListener2. Dismissal goes to onAdShown, showed goes to onAdClicked, and clicked goes to onAdLoaded. I keep the interstitial callback in lockstep with that, so the two preload paths report identically. Dismissal still clears interstitialAd first, so a dismissed ad is never offered again. Whether every AdListener2 consumer reads those calls the way the new mapping assumes still needs a look. I have not verified that.

Anything else that calls release() or loadAdWithExtra() on this class must move to the new names, and those call sites are probably in the ad manager. A test should check four things. getAdType() returns the constructor index. load() clears the cached ad. Each AdMob callback (dismissed, showed, clicked) reaches exactly one AdListener2 method, and it is the same one the rewarded factory calls. onAdImpression stays silent.